The AED document type selection screen shows only a bare column of type rows: no top bar, no header text, no back arrow and no scaffold padding. That makes it inconsistent with the other AED selection screens, and it leaves the user without an on-screen way back. The screen should instead appear inside the usual app scaffold. Its top bar should hold a toolbar with a back arrow over the type-selection header. Below it, the padded list of types should keep the outline on every row but the last and mark the initially selected type. Tapping a row selects that type, and the back arrow navigates back.

Today `AedTypeSelectionScreen` collects `types` from `AEDTypeSelectionViewModel` and builds a plain `Column`. For each type it draws an `AEDTypeSelectionItem` with `fillMaxWidth` and `initialType`, passing `index < types.lastIndex` so the last row drops its outline, and a tap calls `model.select(type)`. Nothing else is drawn, and nothing ever calls the navigator. The counteragent and status selections already get their top bars from `ScreenContentLambda3` kinds, and their lists come from `ContentLambda2` and `ItemsIndexedContent`. The natural fix is to use the same pieces here instead of hand-writing another scaffold and toolbar inline.

I wrap the screen in `AppScaffold`. The top bar comes from `ScreenContentLambda3` kind 16, which draws `AppCommonToolbar` (with kind 17 as its back action) and the header text. The body is `ContentLambda2` kind 0, which pads the list by the scaffold's values, and `ItemsIndexedContent` kind 2 draws each row. Kind 2 still passes `Modifier.fillMaxWidth()` and the `isNotLast` flag, so the row look stays the same. Rows are typed as `AEDTypeSelectionOption`, and `DocumentTypeListItem` is just an alias for it.

I remember `options` keyed on `types`, and `onSelect` and the `ValueFunction` keyed on `model`, so recomposition doesn't rebuild them. `onSelect` takes `Any?` and casts to `UiExciseDocumentType`, which holds only if the rows always pass their own type. A marker object, `AedTypeSelectionBack`, lets the action function tell the back tap apart. On a match, it launches `model.navigator.navigateBack()` on the view model's scope; whether that scope is the right one needs a check. An empty list should still show the scaffold and header.

Tests should pin three things. A row tap calls `select` with that row's type. The back arrow navigates back. The initial type shows as selected, and only the last row lacks the outline.